In the upload-documents screen, the "document type already exists" dialog gets its buttons through local variables named yesBtn and noBtn. But yesBtn is bound to btnCancel and noBtn to btnSend, so a reader has to lean on a comment to know which is which. Rename these locals to match the views they hold, with no change in behaviour, so the dialog logic reads plainly.

Right now, when the chosen document type already exists, the dialog handler hides the image and sets the text "Type of document already existed. Replace the Document?". It then binds btnCancel to a local named yesBtn and btnSend to one named noBtn, and relabels the send button "OK". The cancel button's listener calls spDocumentType.setSelection(0) and dismisses the dialog. The OK button only dismisses, so the chosen type stays selected. The names suggest the opposite roles, and the comment exists only to explain that mismatch.

I'll name the locals btnCancel and btnSend after their view ids. The comment then only has to state what each button does. The alternative is to swap the listeners so the names fit, but that would change behaviour, and this is only a rename. The same mislabelled-variable cleanup is being done in sibling fragments: regStatus becomes studentNumber, isDebitCard becomes isDebitOrder, and jobCategoryDDL becomes regCountryList. A test should confirm that cancel still resets the spinner to index 0, that OK leaves the selection as it was, and that both buttons close the dialog.